A firmware file whose actual read comes up shorter than its reported length can still go through to the instrument as if it were whole. A truncated or unreadable upgrade file should be refused and reported as an error, and no upgrade should be marked successful, because flashing partial firmware is dangerous.

The upgrade takes the firmware file's size from the UsbFile length and then reads its bytes. If the read gives back fewer bytes than the length promises, the rest of the buffer probably stays zero-filled, and that image would still be sent to the simulated instrument. What I need is for a short read to stop the upgrade before any flashing. It should leave an error that getError exposes and keep isUpgradeSuccess false. I still need to check where FirmwareUpgradeService does its reading and whether it loops until the full length is in or trusts a single read call.

The existing usbFile helper reports a length that matches its data, so it cannot produce this case. For the test I wrap that helper in a second proxy. It answers getLength with 1300 and passes every other call through to a helper holding only 700 bytes. Then I run upgrade() against SimulatedInstrument.PATH with a MyProcessAsyncTask and assert two things: that an error is set and that the upgrade is not reported as successful. A partial image should never count as an upgrade.